Our analytics code calls one operation by several names. Depending on the call site, an event goes out through `track`, `addEvent` or `reportEvent` on the repository, tracker or reporter in hand. This makes the event pipeline hard to search and easy to misuse. We want every place that sends an event, including the auth error mapper's login, OTP, password and rescue web-service-message events, to use one shared method name. The events sent must not change.

In this mapper, four branches show a web service error message: login, OTP, password and rescue. Each builds an `Event` of type "dalrera_authent_ui" with its own key, such as "use_login_error_ws_message" or "use_otp_error_ws_message". Each sends it with `getEventRepository.invoke().track(...)`. Elsewhere the same operation is called `addEvent` (the lock service and the in-app message parsing), `reportEvent` (the integrity token provider) or `track` (most other sites). The project is converging on `onEvent` as the single entry point, so these four calls need to use it too. I could leave `track` as a forwarding alias. That would keep the naming drift going, though, so I'd rather rename at every caller. Whether the old names remain on the interfaces, or any implementations and test doubles still define them, still needs a look across the project.

Behaviour has to stay identical. The repository provider is still invoked only inside the branch that shows the web service text. The builders keep the same type, key and value. The non-null assertions in the OTP branch and the re-fetch after the guard in the password and rescue branches are left as they are. Any tests that mock the repository and verify `track` probably need to verify `onEvent` instead. A good test checks that each of the four paths emits exactly one event with the expected type and key. It should also check the value format "code:'message'", for example "42:'Locked'" or "null:'Locked'" when there is no code.